Two comments in PlayerData still refer to BattleScreen methods by old names: calcDamage for the exp curve and applyItemEffect for item use. Readers following those references look for methods that no longer go by those names. The comments should name the current methods.

The comment above levelUp says the next exp threshold comes from BattleScreen's curve via calcDamage(level, curve). The comment above encode says items act through BattleScreen.applyItemEffect. Both names appear to be stale from a rename in BattleScreen. The exp curve is now expForLevel, which also fits the comment's "exp curve" wording better than a damage name did. The item path is now useItemOn. A similar stale reference in GameCanvas, releaseScene for what is now exitBattle, is being corrected in the same sweep.

This touches comments only. levelUp's flags[5] >= 99 guard and encode's 22-byte order with the slot/grid lookup stay exactly as they are. I'll update the names and leave the rest of each comment alone, since the described behaviour is still accurate. It's worth a quick search for any other comments in the project that still mention calcDamage or applyItemEffect. There is no behaviour here for a test to pin down, so a clean compile is enough.